The utility class has local variables whose names don't match what they hold. In isNomalVideo, the file-size value is spelled in all caps, like a constant. In the two loops that walk a directory's children, the name used suggests a name string, but it actually holds a File object. This makes the methods harder to read and review, and it sits badly beside the naming clean-up going on in the rest of the module. The variables should read naturally for what they are, and the behaviour of the methods must stay exactly as it is.

Right now isNomalVideo declares a long named SIZE and opens a FileInputStream on the path. It stores available() divided by 1024 in SIZE, closes the stream, logs it, and returns whether it exceeds 10. Because of the integer division, a file needs at least 11,264 bytes to pass. If opening or reading throws, the value stays 0 and the file is rejected. The image-listing loop and the copy loop both bind each entry from listFiles to a variable called filename. That variable is then used only for isDirectory, getName, getAbsolutePath, and as the argument to copyFiles. The problem is simply that SIZE reads like a static final constant, and filename reads like a String.

I'll rename SIZE to size and filename to file, and touch nothing else. I considered renaming the method, since isNomalVideo has an unclear spelling. I also considered tidying the log tag, or the long chain of endsWith checks for .mp4, .MP4, .3gp, .avi and .mov. I'm leaving all of those alone. The method name is probably called from elsewhere in the project and that still needs a look, and the suffix logic is behaviour, not naming. The comment above the size calculation refers to the variable by name, so it has to be updated to say size, or it will point at something that no longer exists. The "bt.SIZE=" text in the Log.i message is output, not an identifier, so I keep it as it is to avoid changing what appears in logs.

Scope-wise, the new names have to be checked against everything else in each block. In the image loop the list is imglist and the bean is imgBean. In the copy loop the neighbours are files, oldFile, imgPath and videoPath. A local called file shadows nothing there as far as I can tell. Each rename is confined to its own method or loop body, so no callers are affected.

A test should pin down that nothing moved. isNomalVideo should reject a 10,240-byte file and accept an 11,264-byte one. It should also return false for a path that does not exist. The image listing should still pick up only non-directory .png and .jpg entries. The copy routine should still send images to imgPath and the listed video suffixes to videoPath, and leave other files and directories untouched.